When a user is not logged in to their EZVIZ account, every saved EZVIZ channel in the memory channel list is dropped, because the device list can't be checked. Those entries should be kept while logged out, so users don't lose saved EZVIZ channels just by logging out.

Right now, in the device-type switch in MemoryChannelBusiness, case 1 handles EZVIZ entries. If EZVIZAccountBusiness reports any login status other than EZVIZ_LOGIN, the code breaks out with existChannel still false, so the entry is treated as gone. Being logged out is not proof that the channel no longer exists. We simply cannot query ezvizChannelList, so discarding is the wrong default and destroys user data.

The fix is to set existChannel to true before breaking in the not-logged-in branch, and to update the comment to match. When the user is logged in, the entry still goes through isEZVIZChannelExit. Local devices and other device types behave as before, and other types are still dropped. A test should check that a saved EZVIZ entry survives while logged out, and that it is removed when logged in and missing from ezvizChannelList.